The splash screen, when opened through `SplashActivity.startMe`, receives only a position name. What it actually needs is the ad id configured for that position. Callers should keep passing a position name, and the screen should get the matching ad id so the right splash ad loads.

Right now `startMe` puts the raw `positionName` into the intent as an extra, together with `backToFront`. The comment I'm adding says the screen reads the ad id of the position, so the name on its own isn't what the activity consumes. The clean place to resolve the name is this static launcher. I'll use `AdvConfigManager.getInstance(context).getAdvPositionByName(positionName)` and put `position.getAdId()` into the intent under "adId". Doing it here means every caller keeps its signature and no caller has to look up the config itself.

The lookup can return null when the name isn't configured. In that case I'll still start the activity, but with a null "adId" rather than crashing. Whatever in the activity reads this extra probably needs a check so that it reads "adId" and copes with null. A test should pin down that a known name yields its ad id in the intent and that an unknown name yields null without throwing.